A test in PesticideFormTest opens the picker dialog from a spinner and picks a row by its label. It fails when the wanted label is not among the rows the RecyclerView has laid out. The test should choose any label reliably, whatever the list length or screen size.

Right now the helper clicks the spinner and grabs the JRDialog and its RecyclerView. It lays out the decor view, then walks rv's child views and takes the first whose R.id.label text matches. The RecyclerView only creates children for rows that fit in the viewport. So when the option list is long and the label sits lower down, `first` throws because no child matches. Scrolling the RecyclerView in a test is awkward and depends on layout size.

The dialog has a search field, R.id.search, so the simpler fix is to type the label into it before layout. That narrows the list so the matching row is probably among the first children. I set the text before layOut so the filtered adapter state gets measured. One edge case is that the filter may match other entries that contain the label as a substring. The exact-text `first` match still picks the right row. The filter's exact matching rules still need a look. The test should pin that a label deep in the list can be selected.